The channel tile composable is hard to read and maintain. It receives its composer as an unclearly named type and drives it through one-letter calls and fields: V, Y, i0, S, k, r0, T, l, Q, e0, q and j. Its modifiers are typed with an unclear name too. Anyone checking the skip logic, node creation or group balancing has to rely on comments to know what each call means. The tile should be written against the standard Compose Composer and Modifier types with their named operations. Rendering, focus and selection handling, and the favorite marker must behave exactly as they do now.

Today `g` casts its composer argument to `a22` and then works only through short names. `composer.g(focused)` sets bit 32 or 16 when neither bit is already present in `changedArg`. `composer.V(intValue & 1, (intValue & 145) != 144)` decides whether to draw or to fall through to `composer.Y()`. Each layout node goes through `i0`, then `k(constructor)` if the field `S` is set and `r0()` if it is not. The key hash comes from the field `T`, the local map from `l()`, and the stored hash is compared through `Q()`. The favorite branch opens with `e0(key)` and closes with `q(false)`, the box and column nodes close with `q(true)`, and the text style is read through `j(hv6.a)`. The modifier locals are typed `cx3` or `zw3`. Nothing here is wrong at runtime. The problem is that none of it reads as the Compose contract it implements, so every comment has to do the explaining.

What I want is to cast to `Composer` and call each operation by its runtime name. These are `changed`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `consume`. The modifier locals become `Modifier`. I could add more comments or a thin wrapper around `a22`, but that keeps two vocabularies alive. Typing against the real interface lets the compiler check that each call matches the runtime contract. The same switch is being made in the neighbouring lambdas that share these helpers, so one vocabulary across files is the point. I am leaving `nk4`, `kr1`, `hj0`, `wo3` and the `qm0` setters as they are, because this pass is about the composer and modifiers only.

The trickiest spot is the skip check. `V` took the changed bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap the arguments and keep each expression intact: the mask 145 against 144, and `intValue & 1`. Getting that backwards would not compile, since the bit is an int and the condition is a boolean. The two kinds of `q` also need care. `q(false)` after the favorite branch maps to `endReplaceGroup`, and `q(true)` maps to `endNode`, once for the box and once for the column. Both favorite branches must still open a replace group with their own keys, 1701250371 and 1564562009, so the single shared close stays balanced.

The hash guard keeps its shape. It still writes when inserting or when `rl2.g` reports a mismatch against the remembered value, and `Long.hashCode` still wraps the composite key hash. Assigning `zw3.r` and the results of `fi.I` and `n97.e` to `Modifier` assumes those types are `Modifier` implementations. That probably holds, since the other files make the same assignment, but I still need to confirm it.

Beyond this file, every helper that receives `composer` has to accept a `Composer`: `fi.I`, `j53.M`, `de4.t`, `fj0.a`, `ItemCardKt.logoImage`, `we2.a` and `gi6.b`. Each of those signatures needs a look. I also need the two new imports. Several comments in the file still mention `composer.g`, `V`, `Y`, `e0` and `q`, so they will read oddly after the switch.

A test should pin the skip path. With `changedArg` 0 and `composer.changed(focused)` returning false, bit 16 is set and the tile draws, while a masked value of 144 leads to `skipToGroupEnd`. It should render a favorite channel and a non-favorite channel and check that each opens and closes its replace group and that both nodes end. It should also check text colour and weight for the selected, focused and plain states, which must stay exactly as they are now.